The family chat room screen no longer fits the shared pieces it is built on. The base screen classes, the empty-state message configuration and the room manager's entry call have all been consolidated, and other room lists have already moved over. This screen still has its own page-cursor field, the old empty-message options and the old join-and-enter call. It should build against the consolidated APIs and behave exactly as before: the empty state sits 24dp down, the first page replaces the list while later pages append, pull-to-refresh starts over, and tapping a valid room opens it.

Today the activity keeps a private `cursor` string. An empty value means "first page": the observer calls `submitList` on the result, turns the state view on only when the list is empty, and otherwise appends. After that check, `cursor` takes `page.cursor?.cursor.orEmpty()`. `onRefresh` clears it before `requestRooms(false)`, and `requestRooms` passes it to `viewModel.requestFamilyRooms`. Other fragments have dropped their own `cursor` and now call `cursor.orEmpty()`. So the base class probably exposes a nullable `cursor` now, and I should confirm that `BaseActivity` does too. If it does, a private field with the same name here clashes with the inherited member.

I'll rename the field to `pageCursor` rather than reuse the inherited one. The non-null empty-string meaning drives both the replace-or-append branch and the state-view toggle. Sharing a nullable base field would mean adding `orEmpty()` at every read and would tie this screen's paging to state it doesn't own. Every use has to move together: the observer branch, the assignment after it, the reset in `onRefresh`, the check in `requestRooms` and the argument to the view model. The ordering the comments describe stays as it is. A response with no cursor still resets to empty, so the next load counts as a first page again.

Two other call sites need updating. The empty view goes from `CommonMessage(paddingTop = …)` to `Common(customOffsetY = dpToPxApp(24))`. Other screens map their `top`/`paddingVertical` to the same option, but I still need to check that the offset looks like the old top padding. Opening a room goes from `joinRoomAndEnter` to `joinRoom`, matching the other lists that move off `enterRoom`. I should confirm that `joinRoom` still navigates into the room and not only joins it. Tests should pin down that a first page replaces the list and shows the empty state only when it is empty, that a later page appends, that refresh clears the cursor first, that a null response cursor resets paging, and that an invalid room id is skipped.